The option-list bean is called StockInfo2. That name says nothing about what the object holds, which is an underlying item in the options menu, and it is easy to confuse with StockInfo. Rename the class to UnderlyingItem everywhere it is used so the code reads clearly. Behaviour must not change.

Hq27Presenter.requestMinute takes a StockInfo2 and a pageId. It reads the saved integer list from spUtils.getTxbjFields() and passes that list unchanged to QuoteRequests.sendPageRequest with isSelected set to true. The class is used in several places: the presenter's parameter, BzjCalculatorPresenter's menuList and its matching loop, the sendPageRequest overloads and packPageRequest, HistoryView.onHistoryLoaded, QlMainPresenter's menu handling, and probably PacketBuilder.packPushMessageRequest and mTMenu.items. All of these have to move to the new name together, or the build breaks. I considered a subclass or a type alias, but that would leave two names for one concept. A straight rename is cleaner. I am also renaming parameters from stockInfo2 to underlying so the names read consistently.

Here that means changing the import, the parameter type and the argument passed to sendPageRequest. Nothing else in the flow changes: the field list, the pageId, and the true flag. There is no new logic to test. Compiling and running the existing minute-request path should confirm that the same bytes are still sent for the same input. The remaining call sites, including Serializable users, still need a look. Any serialized StockInfo2 instances stored on disk would probably not deserialize under the new class name.